JSONData has several aliases that do the same thing as getString or getNumber. Because of this, the same read gets spelled different ways across adapters and fragments. The helper should offer one name per operation, and every caller should use it, so the code stays consistent and easier to follow.

JSONData offers getString for text. It also has getRawString and optString, and both simply return getString. In the same way, getDouble and getDoubleValue only forward to getNumber, which returns object.optDouble(key, 0). getStringOrNull is different: it returns null when the key is missing or JSON null. That is its own behaviour, so it stays. The forwarding wrappers add nothing but extra names. MyDiamondAdapter, for example, reads "stoneid" through optString and reads "size" and "FinalAmount" through getDouble. AppConstant has the same kind of alias clutter around isNetworkAvailable and showNetworkError, and it is being cleaned up at the same time.

I'll delete the four aliases and not mark them deprecated. They have exactly the same behaviour as their targets, so switching callers cannot change results. Each call site moves to getString or getNumber. The build will flag every remaining use, so I need to search the whole project for getRawString, optString, getDouble and getDoubleValue. I should take care not to confuse JSONObject's own optString and optDouble with the removed helpers. A test should confirm that getNumber still parses numbers sent as text and returns 0 for a missing key.